The SCAR adapter and the shared common package it builds on use names that say nothing: the base class, the error handler, the three listener types, the main-thread helper, the fields holding the loader, the loaded ads and the error handler, and the load and show methods are all single letters or short opaque names. Anyone reading, testing or extending the adapter has to guess what each one is. I want every one of these to carry a name that says what it does, across the adapter, its ad formats and its tests, with no change in behaviour.

Today ScarAdapter extends a base class whose name tells me nothing, and its constructor takes an error handler of an equally unclear type. It builds one AdRequestFactory from envName and stores a ScarQueryInfoAdapter in an inherited field named a. It overrides three methods, d, e and f, which create an InterstitialAd, a RewardedAd and a BannerAd. Each ad gets the inherited error handler, held in a field named d, and the load is posted through a static call l_2.a. The interstitial and rewarded loads put the ad into the inherited map b under its placement id, but only from onAdLoaded. Showing goes through an inherited method c. The test has to call adapter.d, adapter.e and adapter.c and inspect adapter.b, which reads like noise.

Nothing here is broken. The problem is that the meaning lives only in comments and in the shape of the code, so I want the names to carry it. The base class becomes ScarAdapterBase and implements an AdAdapter interface. That interface names prepareAd, initialize, showAd, loadInterstitialAd, loadRewardedAd and loadBannerAd. The fields become loader, loadedAds and errorHandler. The listener types become InterstitialAdListener, RewardedAdListener and BannerAdListener, the error handler becomes AdErrorHandler, and the posting helper becomes MainThread.post. I could leave the old types in place and put descriptive wrappers or aliases on top. That would leave two names for the same thing, and callers would still have to learn both. Renaming in place keeps one vocabulary.

Behaviour has to stay exactly as it is, and several points depend on ordering. The ScarAdapter constructor must still build adConfig before it constructs the query adapter, because adConfig is passed into it. It must also still assign loader, because the base class never assigns it, and prepareAd and initialize call it. The anonymous Runnable and AdLoadListener still reach the map through ScarAdapter.this, so only the field name changes there. An ad whose load fails must still never be stored. showAd must still report a missing placement through errorHandler rather than throwing, with scarAdMetadata in the adUnitId slot, and it must post the show through MainThread.

The rename ripples outward. RewardedAd takes AdErrorHandler and RewardedAdListener, and it reports a missing ad through GmaAdError.adNotLoaded. InterstitialAd and BannerAd probably need the same constructor and import updates, and that still needs a look. The test moves to the new listener interfaces, to AdapterError and ScarErrorCode, to the new method names, and to loadedAds. Any other adapter or caller in the project that uses the old names needs checking as well.

The test should pin down the behaviour, not the names. Loaded ads appear in loadedAds only after the main looper idles. A no-fill placement is absent from the map, its listener hears "failed No fill.", and INTERNAL_LOAD_ERROR is reported. showAd does nothing until the looper runs. After that, the interstitial gives opened then closed, and the rewarded ad gives opened, reward, closed. An unknown placement yields NO_AD_ERROR with the message "Could not find ad for placement 'nowhere'.", the arguments nowhere, meta and that message, and the domain "GMA". A banner loads into its layout and is not kept in loadedAds.